In the receptor details dialog, tapping the location opens a map by firing a geo intent. On a device with no app that can view geo links, the tap crashes the app. Instead, the tap should be quietly ignored when nothing can handle the location.

The tap handler builds a geo URI from `param1!!.gpsInfo`, wraps it in an `Intent(Intent.ACTION_VIEW, ...)` and calls `startActivity` with no guard. When no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the dialog takes the whole app down. The existing comment in the handler already points to this gap.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, so the tap becomes a silent no-op, as the task asks. An alternative is to check `resolveActivity` first, but on newer Android versions that query is affected by package-visibility rules, and it still leaves a window between checking and launching. Catching the exception covers both. A toast could be added later, but it isn't asked for here. I'll add the import for `ActivityNotFoundException`. Note that the `!!` on `param1` can still throw if it is null, and this change leaves that as it is. A test should confirm that tapping on a device with no geo handler doesn't crash, and that a device with a maps app still opens it.